On the compare bill, the supplier lookup filter is rebuilt after a supplier is changed on a row, and the rebuilt list can include suppliers whose quotes are not audited. On open, the list holds only suppliers from audited quotes. The lists should agree, so users cannot pick a supplier with an unaudited quote.

At this point the code looks up the sou_quote that owns the row's source entry. It then gathers supplier ids from every quote on the same materialentry.srcentryid whose entry status is A and whose taxprice is greater than zero. It never checks the quote's billstatus, so draft or submitted quotes feed the supplier list. The comment does not say this mirrors what happens on open, but the open path probably filters to audited quotes (billstatus C). The test fixture bears that out: on open, row 0 offers only [11, 13].

The fix is to add billstatus equals C to the same QFilter chain, next to the entry-status and tax-price conditions. That keeps this query in line with the open path and avoids changing how the list is built. The test should set supplier 13 on row 0 and assert that the lookup still gives [11, 13]. That pins down that re-filtering after a change gives the same result as on open.